When the timeline screen moves to another day and the server cannot be reached, the user gets no "check your network" toast, and the app may even crash. An unreachable server should be handled like a bad reply: it should show the usual network-error toast. A test should cover this.

In TimelineActivity, loading a day's schedule catches only JSONException. When the request fails outright, the reply is probably null rather than malformed text. Parsing it then throws a NullPointerException, which skips the catch and never shows "네트워크 상태를 확인 해 주세요." I could add a null check before parsing. Widening the existing catch to take NullPointerException is smaller, though, and it sends both the "not JSON" case and the "no reply" case to the same toast and the same finally block. I'll note that reason next to the catch.

In ScheduleJobsTest I extend the next-day navigation test. Before clicking next day, I point SessionControl.httpclient's DEFAULT_PROXY at 127.0.0.1 port 9, so the connection is refused. That needs imports for SessionControl, HttpHost and ConnRoutePNames. I remove the proxy right after the click so later steps and other tests are unaffected. Then I assert that the latest ShadowToast text is exactly the network-error message.